The ticket screen's load handler no longer builds. It still refers to a fragment-validity helper, a ticket-update reason type and an after-update action type under names and packages that are gone. It also reaches the fragment's content view through a binding field the ticket layout no longer has. Until this is fixed, the ticket view and everything built with it stays out of the build. The handler should compile against the current helpers and layout. It should keep its present behaviour: the same redraws for each case, the inspection dialog where it appears today, and the readiness check before the final redraw.

TicketLoadLambda takes a loaded SecureTicket and switches on caseIndex. For most cases it calls loadingCAB on the fragment's content view with a TicketRedrawLambda carrying a case-specific index. Case 3 also calls displayInspectionDialog. Case 5 shows a dialog only when no daily update was started. The final branch redraws, and may show the inspection dialog once, but only while isValid(fragment) holds. The body is sound. What breaks is everything it points at: extensions.isValid, sync.TicketUpdateReason and tickets.AfterUpdateAction no longer resolve, and binding.contentGrp is not a field of the ticket binding.

For the imports I plan to use aliases. I will bring in extensions.isFragmentReady as isValid, purchase.FetchTicketReason as TicketUpdateReason, and messages.AfterRefreshAction as AfterUpdateAction. The body already uses those short names in its comments and logic, so aliasing keeps every call site untouched. The other option is to rename each use throughout the file. That gives a larger edit for no gain, and it is more likely to slip in a behaviour change. Other files in this area already use the same aliasing approach, for example DialogBuilder and BaseActivity. The binding field I will simply rename to contentContainer in every branch. I still need to confirm that the ViewTicketFragment layout generates that exact field and that it is a View, because loadingCAB is an extension on View.

loadingCAB now lives in the ui package and posts the redraw onto the view's queue. That means every redraw runs after the current pass instead of inline. In case 3 this puts displayInspectionDialog before the redraw actually runs. That ordering is worth checking against what the dialog expects. I also need to check that the aliased types have the members the rest of the file uses, such as the reasons and actions referenced in case 5.

A test should pin down a few things. Each caseIndex other than 5 should post a TicketRedrawLambda with exactly the index it passes today. Case 3 should still request the inspection dialog. The final branch should do nothing when isFragmentReady is false. The "did" extra should trigger the dialog at most once.